When a teacher renames a group and enters a name made only of spaces, the app should refuse the name and tell them so, showing "保存失败". It must not leave a progress dialog stuck on screen, because that leaves the rename screen unusable. A regression test should cover this whitespace-only case so it does not come back.

Only the test file changes, so the job is to pin down behaviour in ForumGroupNameEditActivity rather than to alter it. Judging by the new test, submitting a blank-looking name should end with a "保存失败" toast and no progress dialog still showing. The risk I want to catch is the submit path putting up a dialog and then bailing out on bad input without dismissing it. I can't tell from this file alone whether the activity already trims input or how it dismisses the dialog, so that still needs checking in the activity itself.

The test logs in as TEACHER and opens the edit screen directly with an Intent carrying "groupID" and "groupName" extras, instead of going through the team detail page. That keeps the test short and focused. It types two spaces into forum_groupname_edit_groupName, clicks forum_groupname_edit_submit, waits for the toast, then asserts that ShadowDialog.getLatestDialog() is not showing. That last check is the one that proves the screen is still usable. The assertion assumes some dialog was created, so if the activity rejects the name before ever making one, getLatestDialog could be null, and I should watch for that.